The indicator group edit plugin has redundant casts. Each read from the area configuration entry is cast to DynamicObject even though the entry's element type already is DynamicObject. This clutters the code that builds the area layout. It should read cleanly, with no change in behaviour, matching the cleanup of needless casts in the indicator guide plugin.

In the loop that builds the area panels, each iteration reads three values from the element at index i of areaConfEntry: the "areaconf" id, the "areainstance" id and the "area" reference. Each read wraps the element in an explicit (DynamicObject) cast before calling getLong or getDynamicObject. The calls compile without the casts, so areaConfEntry is probably already typed as a collection of DynamicObject. That makes the casts pure noise. I'll drop them and leave the calls and keys unchanged. The values still go to confId, areaInstanceId and areaReg, and the branch on NORM_INDCTR_AREA_PK stays the same.

I could hoist the element into a local variable, but that changes more than needed. Stripping the casts matches how the page-cache String casts are being removed in the indicator guide plugin. No runtime behaviour shifts, because a cast to the static type is a no-op. A compile check is the real test. Existing behaviour for the norm indicator area should stay intact.